The reports tab lists only the idle summary report. Fleet users also need to reach the toll distance summary from that list. They should be able to open it by its title, see per-vehicle rows, and tap a row to see the toll-by-toll detail.

The reports screen builds its list from the static REPORTS list. Each ReportEntry pairs a string resource, a code ("1246" for idle), and a factory for the fragment that the entry opens. Right now the list holds only IdleSummaryFragment, so there is no way to reach the toll report. The simplest fit is one more entry of the same kind: R.string.toll_distance_summary with code "3465" and DalleTraFragment::new. That reuses the existing filtering and navigation and avoids a separate menu path. The fragment lives in app.dalletra and still needs importing. The string resource and the fragment itself have to exist too, and I'll check that the code matches what the server expects.

A Robolectric test should open the report from the reports tab by its visible title, "Toll Distance Summary". It should check the getTollTravelDistanceSummary request, which sends FromDate as today at 00:00:00 and an empty VehicleId. It should confirm that both vehicle rows render. It should then tap a row and check that DalleTraDetailActivity shows the detail rows.